Our generated provider classes, such as ContextFactory, implement an interface and call a null-check helper whose names (h.b.b, h.b.d_2.a) are unclear. I'd like them to use the standard Dagger factory type and precondition check, so the dependency-injection code is readable and consistent.

ContextFactory declares itself as an h.b.b<Context>, and proxyProvideContext passes instance.getContext() through h.b.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The intent is clearly a Dagger factory with a non-null precondition, but the names hide that from anyone reading or debugging the module. I could rename those helper types in place. Pointing the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull is better, because those are the types this code is meant to express. I still need to confirm that the Dagger runtime is on the classpath for this module.

The error message must stay exactly the same. The null check should probably still throw on a null context, so I'll check that checkNotNull's behaviour matches the old helper. The same swap applies to ApplicationFactory, GsonFactory, the OkHttp factories and the rest, and any remaining users of the h.b types need a look before those types can go. A test should pin down three things: proxyProvideContext returns the module's context unchanged, it throws with that exact message when getContext returns null, and ContextFactory is usable as a Factory<Context>.